The `when` on `collectFile.type` in `LogStore.getLogFile` matches against the bare literals 2 and 1. A reader cannot tell what those numbers mean without the comment, and they can drift from whatever assigns the type. The branches should name the directory and copy cases explicitly, as the rest of the codebase is moving away from magic numbers.

Today `getLogFile` switches on `collectFile.type`. For 2 it lists the directory's files if the path is a non-empty directory. For 1 it copies the file into `LogStore.rootPath()` under a name taken from the source path or the current time. Anything else falls through to using the path itself. The only explanation for 2 and 1 is a comment. That is fragile, and it clashes with the parallel cleanup that swaps SDK integers for `Build.VERSION_CODES` and inline values for named constants like `BUFFER_SIZE` and `FCM_CHANNEL_ID`.

I'll have the branches refer to named constants on `CollectTarget` itself, `TYPE_DIR` and `TYPE_COPY`, so the meaning lives next to the type field. A separate enum would be more invasive, since callers probably construct `CollectTarget` with plain ints. Those constants must equal 2 and 1 exactly, or behaviour changes silently. Callers creating `CollectTarget` should probably be checked and moved to the constants too. A test should pin down that a directory target still lists its files and a copy target still lands in the log root.